OrderBannerManager and its assisted Factory are internal, so code outside their module cannot inject the factory or hold a manager. We need both visible to other modules so other screens can show the order banner through the same scoped loading.

Today OrderBannerManager and its nested Factory are both marked internal. The Factory's create(scope) takes a CoroutineScope, and every load launches in that scope. Consumers in another module, and probably the Hilt code built for them, cannot name these types. Dropping internal from both is the smallest fix. Adding a public wrapper or interface would only duplicate the factory. Constructor dependencies such as GetPurchaseBannerUseCase and UserRepository now sit in a public constructor, so I still need to check they are visible enough not to trip Kotlin's exposure rules.

The mapper call also has to change. OrderBannerMapper's toState probably becomes an extension on the purchase type, declared inside the mapper. That means calling it as it.toState() inside with(OrderBannerMapper(name)). The ordering stays: lastPurchaseWithOrders is set before the state is built and floatingVisibility is copied in. A test should confirm the mapped state and that a click on the shown banner still finds the stored purchase id.